The order comment list screen no longer builds. The shared pull-to-refresh list widget is now the one under the shopkeeper component views, and its listener interface has a different name. The request classes now register listeners under a new method name. The comment request also exposes its data and loader under new names. This activity still uses all the old names. It should compile against the current APIs and behave as before: it shows one order's comments, reloads them on every resume, and shows the empty view only after a successful load returns no entries.

This activity takes the "order_id" extra as a string and builds a CommentRequest with itself as listener. It binds a CommentListAdapter to the request's list and calls the loader in onResume so the list is current after coming back from a comment screen. In the result callback, when getSucceed() is 1, it shows or hides emptyView depending on whether the list is empty. A failed load leaves emptyView untouched. All of that behaviour stays. What breaks is the names it depends on. XListView now lives in com.telnotix.module.shopkeeper.component.view, and its callback interface is XListViewListener rather than OnXListListener. The other screens using the widget, such as the old shopping cart fragment and the new order list, already implement XListViewListener and register through addResponseListener. So this activity has to follow the same pattern, not keep a local alias or wrapper around the old widget.

On CommentRequest, I switch addResultListener to addResponseListener. The public list becomes orderCommentList and getOrderComments becomes loadOrderCommentList. The adapter and the empty check must both read orderCommentList, so the adapter keeps working off the same list the request fills in place. The back button's click listener also goes under its new class name, OrderDetailCommentListFinishListener. I still need to check that it takes the activity in its constructor and finishes it the way the old one did. I also need to confirm that this activity already has the callback methods the new interface declares, probably refresh and load-more. Otherwise it won't compile even with the import fixed.

A test should open the screen with an order_id and check that every resume triggers a load for that id. A successful empty result should make emptyView visible, a successful non-empty result should hide it, and a failed result should leave it as it was. The back control should close the activity.